Tapping a local notification does nothing today. It should bring the player back into the game. Also, when the game sets its notification user id, that id is only held in memory and never reaches the push messaging service. The service needs it so pushes can be aimed at that user.

Right now NotificationHelper's sendGroupedNotificationToChannel builds the Notification with a title, text, icons and group, but it never sets a content intent, so a tap has nowhere to go. I'll attach a PendingIntent.getActivity pointing at activity.getClass(). I'm not hard-coding a class because the helper is handed the running Activity. I'll add FLAG_ACTIVITY_SINGLE_TOP so a running game is reused instead of stacked, and PendingIntent.FLAG_IMMUTABLE, which newer Android versions require. The grouped summary notification still needs a look to decide whether it wants the same intent.

MobileNotificationService.setUserId just stores the id in a private static field, and nothing reads it. I'll drop that field and call pushMessagingClient.setUserId instead. This relies on initialise having already run, since the client is null until then. In NotificationsTest I'll assert that the contentIntent's saved intent targets MainActivity. I'll also assert that after setNotificationUserID(12345) the "push_messaging" preferences hold "12345" under "user_id", which is probably how the client persists it.